The gift feature's code still uses names left over from an older ad system. Fields and methods such as imageCache, loadedImages, currentAd, adList and showAds describe something the code no longer does. These names mislead readers about what each piece holds. Rename them to describe gifts and installed packages. Behaviour must not change, and the tests must keep passing against the clearer names.

In ImageDownloader, the field of type GiftManager is called imageCache, the constructor parameter is _imageCache, and the public list it fills is loadedImages. That list holds Gift objects: a gift is added when its bitmap is downloaded and is non-null, or when it needs no download. The list never holds images. The class comment and the catch-block comment both refer to loadedImages too. The same drift shows up elsewhere: AdController keeps its GiftManager in imageCache, GiftManager exposes currentAd, adList and showAds(), and GiftPrompt names its parameter adManager. I'm doing a pure rename here: giftManager, loadedGifts, currentGift, installedPackages, showGiftPrompt. The control flow stays identical, including the null-bitmap skip, the per-gift exception handling, and the rule that the list is read only after the thread ends.

Because loadedGifts and giftManager are package-visible or public fields, every reference has to change together. That includes AdController.showMoreApps, GiftPrompt, and AdsAndGiftsTest, which waits on controller.giftManager.loaderThread.loadedGifts.size() == 1 and sets currentGift directly. Comments have to follow the new names so they stay accurate. The test should still pin down three things: one gift gets loaded, the loader thread finishes, and a '%' in a gift name shows as it is in the prompt title. Any other callers I find across the project need the same renames, or the build breaks.